The Actor field for an entity's remaining health is named `health2`, which reads like a leftover placeholder and says nothing about its meaning. The same goes for the barrier's `counter2`. Give these fields descriptive names so the game code and the play tests that assert on player, boss and spawner health read clearly. Behaviour must not change.

Actor is one class for every kind of entity, with plain public fields. `health2` holds hit points for the player and for other actors too. The spawner test counts it down from 2 to 0, so it is not only player health. Tests such as the boss tests compare it against 100 and 75, and others against `GameEngine.maxHealth`. Renaming it to `hitPoints` states that use. In the same pass, the barrier's `counter2` becomes `activeIndex`, because the switches test checks it against the barrier's index in the actor list.

This is a pure rename, so every reference has to move together. That covers Actor itself, the engine code that reads or resets health (respawn probably does this), and every play and rules test. The boss test loops wait until `hitPoints` drops from 100, then assert the exact value 75 or simply less than 100. Those numbers stay as they are. The save/restore test also has to keep passing, since the field must keep its slot in `saveState`. The tests are the check here: they must compile and keep their current expected values.